Copying a money-flow record only works through MoneyFlow's own clone, which copies each money-flow field one by one. The base class has no way to copy its own fields. The copy logic for money-flow data should sit with the class that owns those fields, so that cloning stays complete and consistent.

Today MoneyFlow.cloneBind makes a new MoneyFlow and calls the inherited doClone, which copies only the base fields. It then calls a setter for each of the seventeen money-flow fields, from consumeDate through sellerId. Every one of those fields is declared in BaseMoneyFlow. So if a field is added to the base class, each subclass clone has to be updated by hand, or the field is silently dropped. I'll give BaseMoneyFlow a protected doClone(BaseMoneyFlow) that calls super.doClone and then assigns the fields directly. MoneyFlow.cloneBind then shrinks to constructing the object, calling doClone and returning it.

Direct assignment skips any logic in the setters. If a setter does more than store the value, for example marking a field as changed for BaseDiff, the copy could behave differently, so that still needs a look. A test should clone a fully populated MoneyFlow and check that all seventeen fields and the base fields match.